Several Java classes indent with three spaces per level, ExternalReferenceData among them, while the rest of the code uses four. This makes diffs noisy and editors disagree on how to format. The source should move to one four-space indentation style, and behaviour must not change.

ExternalReferenceData has three parts. It keeps a defensive LinkedHashMap copy of the map passed to its constructor. isEmpty reports whether that map has entries. asMap returns an unmodifiable view of it. All of it is indented three spaces per level, and CustomFieldsImpl, SystemException and ModuleConfigurationImpl do the same. That clashes with the four-space convention the project is standardising on. The fix is whitespace only: I re-indent each member and each method body to four and eight spaces and keep every token and the member order as they are.

I am doing this as one sweep across all the affected classes rather than file by file. Piecemeal reformatting would spread the churn over many unrelated changes. Wrapped continuation lines, like the long ModuleConfigurationImpl constructor signature, need their alignment adjusted as well. Nothing should change at runtime, so the existing tests should pass without edits. No new test is needed beyond confirming that the build compiles the same.